On the Miles Status screen, a pending row sometimes shows no due date. It happens when the row's view has been reused from an approved entry while the list scrolls. Every pending row should show its due date, whatever that view held before. Users rely on the date to know when pending miles settle, so it must not vanish when the list is scrolled.

The approved row hides the due-date container, cont_duedate, and the pending row needs it shown. My guess is that the bind code in MilesStatusAdapter only sets that visibility in the approved branch and never sets it back for pending. A fresh holder starts visible, so the first screen looks right. A holder that was last bound to an approved item stays hidden when it is bound to a pending one. The fix is to set visibility in every branch of the bind: VISIBLE for pending, hidden for approved. I also want to check whether any other per-status view state has the same gap. Resetting everything in onViewRecycled would work too, but setting each state on every bind keeps the logic in one place.

Scrolling a real list in a Robolectric test is unreliable, so the test drives the adapter directly. It opens the screen from the profile and waits until the server's three rows are loaded. It reads each row's tv_status to find the approved and pending positions, so it does not hard-code the row order. Then it creates one holder with createViewHolder, binds it to the approved position and then the pending one, and asserts that cont_duedate is VISIBLE.